MediaModelItem has a long field called bucketId, but the value identifies a single media item, not the folder it sits in. FolderModelItem also has a bucketId, a String that really is a folder id, so the shared name is confusing. It has already led to wrong comments in the deselect code, which describe "other items in that bucket" as if many items could share the value. Please rename the field, and everything that reads it or prints it, so it says what it holds. Equality and hashing behaviour must not change.

Right now MediaModelItem stores a long named bucketId. It is set by the constructor, compared first in equals, used as the seed of hashCode (its hash times 31), and printed by toString as "MediaModelItem(bucketId=...". The places that read it all treat it as an item identity. SaveToMediaStore reads it for the item it is saving. MediaLoadCoroutine marks a freshly loaded item as selected when its value matches an item already in allItems. The deselect path in SelectionLambda walks mediaList and breaks on the first item whose value matches. None of them uses it as a folder grouping, so the value is probably the item's own media id and only the name is wrong.

The fix is a plain rename to mediaId: the field, the constructor parameter, and the locals in equals and toString. I'm not changing the type or adding a second field. The value is right, and keeping it a long keeps equals and hashCode exactly as they are. I also want to rewrite the misleading comments. The SelectionLambda comment should say it finds the listed item with the same media id, and it should drop the claim that other items in a bucket keep their flag. The FolderModelItem comment should contrast its String bucketId with MediaModelItem's long mediaId, not with a field of the same name.

Every read of the old field name has to move: SaveToMediaStore, SelectionLambda and MediaLoadCoroutine at least. I still need to search the project for any other reader, and for anything that reaches the field by name at runtime. Reflection or a JSON mapper keyed on "bucketId" would break quietly, without a compile error. The toString text changes from "bucketId=" to "mediaId=". That matters only if something parses that output, which also needs a look. Everything else about hashCode stays the same, including the caveat that isSelect is part of the hash.

A test should build two MediaModelItem instances with the same constructor arguments and check that they are equal and have equal hash codes. Changing only the first argument should make them unequal. It should check that toString starts with "MediaModelItem(mediaId=". For the selection flow, a test should confirm that removing an item clears isSelect on the mediaList entry with the matching mediaId. It should also confirm that loading marks an item selected when allItems holds one with the same mediaId.